The search response model for an active filter, ActiveFilterResponse, refers to its serialization machinery through short names with no clear meaning: the class annotation, the type of its serializers array, the string serializer, the map serializer for urlParams, and the null-safe equality helper used in equals. That makes the class hard to read, review or debug. The references should point directly at the standard kotlinx.serialization and Kotlin runtime types. Behaviour must not change: the same fields, the same serializer slot layout, and the same equality rules. Several other response and request models need the same cleanup.

Today ActiveFilterResponse is annotated with le.i_2, and its static serializers array is typed le.b_2[]. It has seven slots, and only the last is filled: serialization.internal.I_2 built from oe.x0_2.a passed twice, plus a trailing argument of 1. The equals method compares all seven fields (id, label, name, type, url, urlPath, urlParams) through tc.a_2.d. The class comments already describe these as a serializable class, a map serializer with string keys and values, and a per-field serializer table. So the problem is readability, not logic. Nobody can tell what these names are without chasing them down.

I plan to swap each one for the type it appears to be. The annotation becomes @Serializable. The array becomes KSerializer[]. The string serializer becomes StringSerializer.INSTANCE, and the map entry becomes a LinkedHashMapSerializer over the two string serializers. The comparisons become Intrinsics.areEqual. One option would be to leave the cryptic names and document them in comments, but that keeps two vocabularies alive, and the sibling models (SorterResponse, Chcybersource, ItemRequest, BadRequestDto) are moving to the same imports. Doing it consistently across all of them is the better route.

There are a few things to check. The old map serializer constructor takes a third argument of 1, while LinkedHashMapSerializer takes only the key and value serializers. I need to confirm that the 1 only picked the linked-hash-map variant and not some other map kind, because otherwise decoded urlParams could change type or ordering. I also need to confirm that tc.a_2.d is the plain null-safe equals that Intrinsics.areEqual is, so two instances with null fields still compare equal. Index 6 has to stay aligned with urlParams, because the generated serializer reads serializers[6] for decoding, encoding and childSerializers. The first six slots stay null. I am keeping the inline assignment of stringSerializer inside the array initializer, so both map type arguments get the same instance.

Other files need the same treatment. BadRequestDto also has a list serializer, oe.d_2, that should become ArrayListSerializer, and some of the other models still import from serialization.internal. The companion serializers probably reference these tables and should be checked too. A test should confirm three things. First, serializers has length seven, with only index 6 non-null, and that entry is a map serializer with string keys and values. Second, a JSON payload with urlParams round-trips unchanged. Third, equals treats field pairs that are both null as equal and mismatched values as unequal.